PelvaNixLiveData no longer compiles against the tightened SDK module signatures, where request results are typed as non-null lists. It also reaches the pelvaNix module through the global OA entry point instead of its own instance. Make it type-check and use that instance.

Right now pendingRequest is declared as BaseRequest<List<PelvaNixMessage>?>. The module interfaces are moving to non-null generic results, as ProjectApi does with BaseRequest<List<Menu>> and BaseRequest<ProjectPage>. So fetchLocationHistory probably now returns BaseRequest<List<PelvaNixMessage>>, and the old field type no longer matches. I'll narrow the field to the non-null list type rather than add a cast, so it follows the module contract. The fetch also goes through OA.pelvaNix(), a global. LocationQueue already uses an injected oax for pelvaNix(), so I'll switch this call to oax.pelvaNix() to match. I still need to confirm the class has an oax it can reach.

The cancel-then-replace flow stays as it is. The async callback can probably still deliver null, for example on failure. The documented rule is that an empty or null history clears the value to null, so the handler must still treat null and empty the same way. A test should cover both cases, and also check that a second broadcast cancels the first request.